Windows offer no way to get at the notes of the object they show. A user looking at a warehouse item, for instance, cannot read or write notes on it. Every window should let the user open the notes for the object it acts on, and the notes window itself should not offer this.

At present MsFrame.addToolBar only makes the tool bar non-floatable and places it north of the panels, so the bar is empty. Since every frame builds its tool bar through this one method, the base class is the right place for a "Notizen" button, and each frame gets it at once without per-frame wiring. The click goes through the usual buttonClicked path with "NotizenBearbeiten" and getTheActionObject(), so the notes window opens for whatever object the frame acts on. Building the button separately in each frame would scatter the same code.

The notes frame inherits from MsFrame and would then show a notes button for notes. AbstractNotizenBearbeitenFrame therefore overrides addToolBar to add nothing. A test should open an item's window, press "Notizen", and add and edit notes. It should check that the notes come back when the window is reopened and that a different item shows an empty list.